After a screenshot arrives, the remote screen waits briefly on a timer, then saves the image and shows a toast. If the screen is closed during that wait, the save and toast still run against a destroyed activity. A pending save should be dropped when the screen goes away.

Right now showScreenShots starts an Observable.timer of 500 ms, observed on the main thread, when the bitmap is non-null, and throws the returned subscription away. Nothing can cancel it. If the user leaves during that window, the lambda still calls mShotPicPresenter.save() and shows a toast with getContext(). The lambda also keeps the activity alive until the timer fires. The button is re-enabled straight away in every case, and that stays as it is.

I could keep a dedicated Disposable field and dispose it in onDestroy. But the activity already has mDisposable, and I expect stopTimer in onDestroy to clear it. Adding the timer subscription to mDisposable ties it to that teardown with no new state. I still need to check that stopTimer really clears or disposes mDisposable. Quick repeated screenshots each add an entry that stays until teardown, which is harmless. A test should pin down three cases. Destroying the screen before 500 ms means save() is never called and no toast appears. Staying on the screen means save() runs once. A null bitmap schedules nothing and still re-enables the button.